In DualListBinding, the secondList field and its constructor parameter are typed as a plain View, even though the element is a RecyclerView like innerList. Callers have to cast before they can set an adapter or layout manager. The binding should expose secondList with its real type.

Today DualListBinding declares secondList as View. The two-argument constructor fills it by looking up R.id.secondList through c.a_2.i(rootView, ...), and the three-argument constructor takes it as a View. innerList is already typed RecyclerView. So any code that wants list behaviour from secondList needs a cast. The fix is to retype the field and the third constructor parameter as RecyclerView. I leave the two-argument constructor's lookup alone, since c.a_2.i probably returns a generic type inferred from the assignment target. Other bindings are getting the same kind of correction, for example the ticker fields in HomeScreenBinding and dotIndicatorCarousal in CarouselPageBinding.

Any caller that passes a plain View to the three-argument constructor will stop compiling, so those call sites still need a look. Existing casts become redundant but harmless. The lookup also needs checking: if the id ever resolves to something other than a RecyclerView, the failure would now probably surface as a ClassCastException during binding. A test should inflate the layout and confirm secondList comes back as a non-null RecyclerView.